The test harness compares serial frames by turning them into hex strings, relying on a helper that formats bytes for display. Frame checks should compare the raw byte arrays directly, so the hex-formatting helper can be dropped and the comparisons do not depend on string formatting.

Right now the shared harness builds the expected frame with frame(0xAA, 0x55, cmd, p1, p2, p3). It converts both that frame and board.take(2000) through hex(), then compares the two strings with assertEquals. MainActivityTest does the same thing for its start frames, but against a hand-written "AA 55 01 02 00 00" literal. The hex() helper exists only to serve these comparisons. It also carries its own null handling, which maps null to null. I'd rather compare the bytes themselves with assertArrayEquals, which already reports which element differs and fails on a length mismatch.

So in expectCommand I use assertArrayEquals against the frame(...) result. In MainActivityTest I replace the string literal with frame(0xAA, 0x55, 0x01, 0x02, 0, 0), which also keeps every expected frame built the same way. Once nothing calls hex(), I delete it and swap the assertEquals import in the harness for assertArrayEquals.

If take times out and returns null, the assertion should still fail. That is probably the case: assertArrayEquals with a non-null expected array and a null actual one fails. Before deleting hex(), I still need to check that no other test calls it.